The device classes pass a bare integer as the write type when sending BLE commands, such as 1 in the thermometer's serial-number and battery-level requests. Readers cannot tell what that number means. The write type should be readable at each call site, with no change in behaviour.

Right now the thermometer's serial-number and battery-level requests call getBleConnection().sendCommand with the literal 1 as the second argument, along with THERMOMETER_CHARACTERISTIC_UUID_WRITE. The number is Android's write-type code: 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and 2 is WRITE_TYPE_DEFAULT. The same pattern appears in the blood pressure monitor, ECG and ScaleV2 classes. So the problem is readability, not behaviour. Anyone checking why a command gets no write acknowledgement has to know the platform's numbering.

I will pass the platform constant directly, so the calls in this file use WRITE_TYPE_NO_RESPONSE. I could add a project-local alias, but the framework name is already clear and matches what the connection layer probably hands to the GATT stack. The values are identical, so nothing on the wire changes. The file probably needs an import for BluetoothGattCharacteristic, which I still need to check. A test would only need to confirm that both requests still send write type 1 on the write characteristic, and only when the device and connection are ready.